Building the PO line filter from shipment lines sometimes produces invalid SQL. When some shipment lines have an empty polineid, the "polineid in (...)" clause can end up with stray or trailing commas, or as an empty "()" when none of the lines carry a PO line id, so the query fails. Separately, the service and material receipt loops over PO lines appear to reuse the receipt transaction from an earlier line. The filter should always be valid, and each PO line should be handled on its own.

In both places that build composed_query_for_polineid, the loop adds a quoted polineid only when it is non-empty. But it adds a comma whenever shipmentline_mboset.getMbo(line_cntr + 1) is not null, whether or not anything was added for the current line. An empty polineid at the start, in the middle or at the end therefore leaves a leading, doubled or trailing comma. If every polineid is empty, "polineid in " is followed by parentheses holding only the commas between lines, or nothing at all when there is a single line. Any of these breaks the where clause.

I'll move the comma decision to the moment a value is added. The builder probably starts with just "(" (the length check of more than 1 relies on that, which I should confirm). So a comma goes in first only when the builder already holds a value. That removes the look-ahead getMbo call. When the closing ")" is added, a length of 2 or less means no ids were collected. In that case I'll emit "polineid is null " rather than an empty IN list, so the query stays valid and should match no PO lines for those shipments. Both copies need the same fix.

In the PO line loops, servRecTrans and matRecTrans are declared outside the try and never cleared per iteration. So a line that doesn't set them probably sees the previous line's transaction. Setting each to null at the top of the iteration fixes that. Tests should cover: all polineids empty, an empty one first, middle and last, and a normal list. Each case should produce a well-formed clause. A line without a receipt must not pick up the previous line's transaction.